Several presenters repeat the same plumbing. Each one stores a context and a nullable view, keeps its own CompositeDisposable, and clears it and drops the view in onDestroy. Each request observer also restates the same three overrides: it registers its disposable, does nothing when the request finishes, and shows the server message as a toast or falls back to a network-error string. GameListPresenterImpl is one of these presenters. The goal is to collapse this repeated code into shared pieces so the presenters keep only their request logic. The user-visible behaviour must stay as it is: the same toasts and the same cancellation on destroy.

Today GameListPresenterImpl holds its own context, a mutable view reference and a CompositeDisposable. onDestroy clears the disposables and nulls the view. Both requests, search and the game login, subscribe with an anonymous BaseRequestObserver. Each observer adds its disposable in onSubscribed, leaves onRequestFinished empty, and routes showMessage to a private showError. showError toasts R.string.network_error when the message is empty and the message text otherwise. LiveMenuPresenter, AddExtensionPresenterImpl and AgentExtensionPresenterImpl carry near-identical copies of the same fields, the same onDestroy, and the same observer overrides. The differences are which error resource they pass and, in LiveMenuPresenter, the extra constructor flags and a showMessage that also notifies the view with an empty list.

The cause is simply that no shared base exists. Every presenter re-implements lifecycle and error handling, and the copies can drift apart. I plan to make each presenter extend a generic BasePresenterImpl parameterised on its view type. It takes context and view in its constructor and exposes context, view and disposables to subclasses. Its onDestroy clears the disposables and nulls the view. For the observers I want a ToastRequestObserver that extends BaseRequestObserver. It receives the CompositeDisposable and a fallback string resource, adds itself on subscribe, leaves onRequestFinished empty, and shows the toast.

I could have gone with the private inner Observer<T> pattern that AddExtensionPresenterImpl and AgentExtensionPresenterImpl already use. But that still gets duplicated once per class, and it ties the observer to the enclosing presenter's fields. Passing the disposables and the resource id in explicitly makes the observer standalone. Those two classes can then keep their thin inner Observer, whose constructor just forwards to the new base. LiveMenuPresenter needs the three-flag constructor, context, false, !loadMore, plus disposables and resource. So ToastRequestObserver needs that overload as well, and showMessage has to stay overridable so it can call super.showMessage and then still notify the view with an empty list.

Edge cases come next. The view must stay nullable and be nulled in the base onDestroy, because onData in search still checks view == null and the login path checks view != null. That only holds if the base field is a plain mutable protected field of type GameListView. onDestroy disappears from GameListPresenterImpl, so the base must actually implement whatever onDestroy the GameListPresenter interface declares. The same applies to AgentView and AgentExtensionPresenter. The TextUtils import remains in use in GameListPresenterImpl for the login URL check, while the CompositeDisposable and Disposable imports go. Since the fallback resource is passed per call, presenters that use StringRes.network_error rather than R.string.network_error keep their choice.

For tests, I want to pin down four things. After onDestroy, the disposables are cleared and a late onData neither touches the view nor throws. An empty error message produces the network_error toast, and a non-empty one shows the message verbatim. Search still passes the list, or an empty list when data or its list is null, to onGamesLoaded together with the position from positionOf. For LiveMenuPresenter, a failure both toasts and calls onDataLoaded with an empty list and the right loadMore flag.